The callback signatures in the damage-type request spell out the full package path of the model class, even though the surrounding callback is already typed with the plain DamageType name. This clutters the code and hides the fact that they are the same type. The other request classes are getting the same cleanup, so this file should match them.

In loadDamageTypes, the anonymous Callback is declared as Callback<ArrayList<DamageType>>. Its onResponse and onFailure overrides, however, name the parameter types with the fully qualified com.lordedex.model.DamageType. Both refer to the same class, so this works, but it reads as if two types were involved. The presenter's own generic parameter already uses the short name, which tells me it is imported or resolvable as DamageType here. Shortening the override signatures therefore does not change which type they bind to, and the overrides still match the interface.

I am keeping the edit to naming only. handleResponse with loadRequestCode and handleError stay exactly as they are, so behaviour does not change. The sibling presenters, such as the damage report request and the customer request, get the same treatment so the style is consistent. A compile is the main check, because an override that no longer matched the interface would fail to build. An existing test of load success and failure dispatch should pass unchanged.